Precondition checks in this class go through `ViewModelProviderHelper`, a project helper whose name says nothing about what it does. Its argument order also differs from the usual convention, because the message comes first and the condition second. The same pattern shows up in related classes under different helper names. We want these checks to use the standard AndroidX preconditions API, with the usual condition-then-message order, so readers know at once what each call does. The checked conditions and messages should stay exactly as they are: the audio retry timing, the input buffer timestamp, and the SurfaceRequest "provided twice" check.

Right now `MultiRoleHolder` asserts state through `ViewModelProviderHelper.checkState(message, condition)`. The message comes first and is `null` when there isn't one. Arguments go through `ViewModelProviderHelper.checkArgument(condition)`. There are three sites. The audio retry path asserts `state.retryStartNanos > 0L` and then `state.retrying` before it calls `fallbackStream.start()`. The buffer submit path requires `micros >= 0L`. The SurfaceRequest result handler requires `resultCode != 3` with the message "Unexpected result from SurfaceRequest. Surface was provided twice." The helper is probably just a thin wrapper over the same logic. Its name is misleading, and its reversed argument order makes it easy to swap the message and the condition.

I'm switching to `androidx.core.util.Preconditions`. It's already a dependency, and the sibling classes are moving to it too (`MultiRoleWrapper`, `DispatchTask`, `TaskRunnable`, `TypedDispatchHandler`). Keeping or renaming the local helper would leave one more nonstandard API to maintain. The Preconditions order is condition first, then message. Each call has to be reordered carefully, because the `null` message form has no counterpart: it simply becomes the single-argument `checkState(condition)`. The exception types should stay the same, assuming the old helper threw `IllegalStateException` and `IllegalArgumentException`. That's worth confirming before relying on it. Once the last use of `ViewModelProviderHelper` in this file is gone, its import goes too. Whether the helper class can then be deleted depends on the callers still left elsewhere, so I'll grep before touching it.

For tests, each check needs to keep its polarity. Submitting a buffer with a negative timestamp should throw `IllegalArgumentException`. A zero timestamp should still be accepted. A SurfaceRequest result code of 3 should throw `IllegalStateException` carrying the exact "provided twice" message. During a retry, a zero `retryStartNanos` should fail the state check before the interval comparison runs.